Several data-binding implementation classes key their view-id tables with raw integer literals instead of resource id references. Those numbers break silently whenever resource ids are regenerated. This breaks the feedback dialog's content field and submit button mapping. The lookups should follow the real generated ids.

In DialogFeedbackBindingImpl, the static sViewsWithIds table maps iv_back to slot 7 through R.id. Slots 8 and 9 are keyed by the bare numbers 2131296581 and 2131297581. Judging by the bindings, these stand for the feedback content edit text and the submit text view. If the generated R class assigns different values, those keys no longer match any view in the layout. Then the two slots stay null and any access to the edit field or submit button fails. The fix is to key them by com.drarelin.R.id.ed_feedback_content and com.drarelin.R.id.tv_feedback_submit. The slot numbers stay as they are, so the total of 10 slots and the constructor's indexing do not change.

I use the fully qualified com.drarelin.R rather than the imported R. These ids probably resolve from the app module, and that should be checked against whichever R this file imports. The same literal-key pattern appears in sibling binding classes such as DialogMessage, DialogPlaylist, ItemFmItem and FragmentRecommend, so they get the same treatment. A test should inflate the feedback dialog and assert that both the content and submit views are bound and non-null.